The update tests label themselves and their rules with "Job 7", a work-tracking label that tells a reader nothing about what the test checks. The comments should state only the behaviour under test: the update dialog, the APK download and install, and "下次再说". That way they stay meaningful without the old job numbering.

The class doc on UpdateTest and the comments above updateDownloadsAndInstalls and nextTimePutsOff all open with "Job 7" or "Job 7 rule:". The text after the prefix already says what matters. A newer version shows its notes, and "立即更新" downloads with a progress bar and installs, after a failed try brought the buttons back. "下次再说" puts an optional version off for good, and a forced version offers no "下次再说". The prefix only ties the tests to a numbering scheme that a reader outside that plan cannot decode. I drop it and capitalise the first word of what remains, leaving the wording otherwise untouched.

Nothing about test behaviour changes, so no new assertion is needed; the existing tests still pin the same rules. Other test files probably carry similar "Job N" prefixes and need a look so the cleanup is consistent across the suite.